Local variables in this review-screen code are typed with unclear names, `znc` and `d2c`, even though they hold Compose shapes. Readers cannot tell what those locals are without tracing the types. The locals should be declared with the real Compose shape types, matching the rename happening across the project, and the UI rendered should stay exactly the same.

Right now the review composables build shape values and pass them into clip, background and border modifier helpers. In the 40-unit tile, `rectangle` takes `m8b.a` and goes to both `ub0.b` and `ql0.a`, and it is declared as `znc`. In the 8-dp card, `borderShape` takes `f2c.c(8.0F)` and goes to `ql0.b`, and it is declared as `d2c`. From how they are used, `znc` is the general Compose `Shape` interface and `d2c` is `RoundedCornerShape`. The same rename is being made in other files, for example `BackgroundNode`'s fields and `HeaderDefaults`, so this file has to follow or it will fall out of step.

I'll import `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.shape.RoundedCornerShape`. I'll type `rectangle` as `Shape`, because `m8b.a` is probably a general rectangle shape. I'll type `borderShape` as `RoundedCornerShape`, because `f2c.c` returns a rounded shape. I could widen both to `Shape`, but the other files keep the narrower type for `f2c` results, so I match that. Nothing else in the logic changes. The main check is that the code still compiles, since every helper receiving these values must accept the new types. Screenshot tests of the card and tile borders should show no difference.